When the server reports a `total_number` larger than the number of entries actually returned in `data`, parsing the subscribed PGC video list fails and the fail path runs. Valid entries that did arrive are thrown away. The list should still load whatever entries the page contains.

In the success branch of the response handler, the loop over `data` uses `total_number` from the JSON as its bound, not the array's own length. `total_number` is probably the total count across all pages, so it can be larger than the page we got. Once `j` passes the end of `jsonarray`, `getJSONObject` throws. As the existing comment says, the exception then posts the fail task, so a response whose items are all fine gets reported as a failure.

I'll cap the bound at `Math.min(total_number, jsonarray.length())`. That keeps the current behaviour when `total_number` is smaller than the array, and stops cleanly when it is larger. I'll also update the comment so it no longer describes the throw.

A missing `total_number` still throws from `getInt`, and that case stays as it is. A test should send a response whose `total_number` exceeds the array length and check that every entry in the array is parsed and the fail task is not posted. A second test should use a smaller `total_number` and check that only that many entries are read.